RaftClusterTest has no case where a follower that was only briefly stopped catches up from the leader's ordinary log. The only catch-up test goes through a snapshot after log cleaning. The simpler path needs coverage so a regression in plain log replication after a restart does not go unnoticed.

The existing test aFollowerBehindACleanedLogCatchesUpFromTheSnapshot covers a follower that has fallen behind a cleaned log and has to be sent a snapshot. Nothing checks the more common case, where a follower stops for a while, the leader keeps appending, and on restart the missing entries can still be sent from the log. I want a test in the same style. It starts three members of an InProcessCluster, waits for a leader, appends "v1", and waits until one non-leader has applied it. Then it stops that follower, appends "v2" through "v9", and asserts the follower still has exactly one applied entry.

After the follower restarts, the test awaits nine applied entries. It asserts that the follower's applied list equals the leader's in order. It also asserts that leader.log.firstLogIndex() is still 1, which proves no snapshot or log cleaning happened. The two remaining members are still a quorum, so the appends succeed while one node is down. This uses the existing awaitLeader, append and await helpers rather than adding new ones.